The lock screen no longer builds or behaves correctly against the consolidated playback layer that the broadcast page and broadcast info fragment now use. It still reads the current document's data, content and audio URL, and drives prev, next and play/pause, through the old accessors and the numbered "2" variants. It also does the wrong thing when paused: instead of detaching from the player, it attaches itself again. The lock screen should read cover art and detect real-person audio the same way the other broadcast screens do. Its transport buttons should call the ordinary player actions. Once paused, it should stop receiving player callbacks.

Today the lock screen gets the cover image in two steps. It takes the current document's DocumentData and converts its content to an ArticleInfo with ArticleConverter.toArticleInfo. It then passes that ArticleInfo to ArticleViewUtils.getFirstPicUrl. It decides whether to show "真人音频" by checking getAudioUrl on the current readable. The buttons call prev2, next2 and handlePlayOrPause2 on the player. The other broadcast screens are moving to a single vocabulary. The play-list entry is now a PlayListItem whose payload is read with getMetaData, and the audio link is getMediaUrl. BroadcastActivity is switching from playPrevious and playNext to prev and next, and BroadcastInfoFragment now reads the real-person audio URL through getMediaUrl. The lock screen is the remaining caller of the old names, so it has to follow.

The onPause body is a real bug, not only a rename. It calls player.setViewListener(this), which re-registers the activity at the moment it should be detaching. As a result, a paused lock screen can keep receiving view callbacks and updating views that are not visible. The fix is to call player.removeViewListener(this) there. The registration probably happens in onResume, and I still need to confirm that it pairs correctly with this removal. If the player keeps a list of views, the removal must take out only this activity and leave BroadcastActivity and the fragment bound.

For the cover, I map the data one-to-one. document.getArticleInfo() returns the PlayListItem, and getMetaData() is what ArticleConverter.toArticleInfo now expects. This matches what BroadcastInfoFragment does with ArticleDocumentItem.getArticleInfo().getMetaData(). I am keeping the null guards as they are. finalUrl stays null when there is no document, no PlayListItem, or when conversion fails, and the existing comment already describes that case. The real-person audio check keeps its structure: a null readable or an empty media URL falls through to the recent speaker.

For the buttons, the statistics calls stay where they are, before the action. The play/pause branch still records FT20002 when the player is idle, or when it is not idle and not playing. It records FT20003 when it is playing. Only the final call becomes handlePlayOrPause. I will also update the comment that names the method so it doesn't point at a name that no longer exists. Before dropping the numbered variants, I still need to check that the new prev, next and handlePlayOrPause behave the same, especially when the player is idle.

A test should cover several things. After onPause, player events must no longer reach the activity, and after onResume they must reach it again. A document whose PlayListItem metadata converts should produce the first picture URL, and a document with missing or unconvertible data should produce a null URL without crashing. A readable with a non-empty media URL should show "真人音频", and one without should show the speaker text. Finally, each button should invoke the matching player action exactly once, after its event has been recorded.